The year calendar view still refers to the older type names for its owning window, its data model and its date utility. The rest of the UI now uses the current names, so the view falls out of step and probably fails to compile. Its fields and constructor should use the same names as its sibling views.

YearView keeps three collaborators: the owning window, typed AppContext2; the model, typed DayModel; and a date utility, DateHelper. The date utility is built in the constructor. The sibling views and dialogs are moving to MainWindow, to CalendarHelper for date math, and to DataStore for data. Left alone, YearView would still construct YearView(AppContext2, DayModel, ...) while callers pass the new types. I'll retype the owner and dateUtil fields, change the constructor parameters to MainWindow and WorkoutDatabase, and create a CalendarHelper in place of DateHelper.

The model is an open question. MonthView switches to DataStore, and MeasurementPanel keeps DayModel. I'm choosing WorkoutDatabase for YearView. That means I still need to check the uses of model inside YearView and any calls into CalendarPanel2 against the members WorkoutDatabase really has. Callers that construct YearView need the same check. The real test is that the project compiles and the year view still opens and navigates.